The URL controller for live playback reports events through a listener type that belongs to a separate URL-manager class, so it is tied to a component the player controller does not own. The controller should report to a listener defined by the live player controller, so the player side owns the callback contract and the controller no longer depends on the URL manager.

Right now PlayUrlController imports PlayUrlManager.PlayUrlListener, keeps it in the callback field, and takes it as a constructor argument together with the player handle, config and log session. Because the callback type lives on PlayUrlManager, anything that builds this controller has to go through that manager's interface, even though the code that actually receives the events is the live player controller. I am switching both the field and the constructor parameter to LivePlayerController.PlaySourceListener and dropping the PlayUrlManager import. A nested interface on the player controller keeps the contract next to the code that implements it, instead of making a new standalone file or keeping a second listener type alive in parallel.

This only works if PlaySourceListener declares every method that PlayUrlController currently calls on callback, with matching signatures. I still need to check that, and also find everywhere the constructor is called, since each caller now has to pass the new listener type. PlayUrlManager's own interface might be left with no users, which also needs a look. A test should build the controller with a stub PlaySourceListener and confirm that URL switches and failures still reach it the same way as before.